FolderViewState declares most of its observable state fields (currentFolder, dialogOpen, errorMessage, loading, query, and others) with a generic holder type that doesn't reflect what they really are. Callers have to cast to read or write values. These fields should be typed as the mutable state values they actually hold.

Right now FolderViewState exposes eleven fields as StateHolder: currentFolder, dialogOpen, errorMessage, folderContent, loading, pendingAction, query, refreshing, searchActive, sortEnabled and tooltip. Elsewhere, state created through the shared state helpers, for example rememberSharedState, comes back as MutableValue. Declaring these fields with the looser StateHolder type probably forces casts wherever code sets a value, and it hides the real contract. The same tightening is happening in other screens, such as typing a remembered float state as ParcelableFloatState and a policy as PredefinedPolicy, so this fits that direction.

I'll change only the declared field types to MutableValue. folders stays Np3LibraryLoader, currentFolderHolder stays MapPair and navigator stays LambdaBase. The constructor's parameter check on folders stays as it is. Whatever the constructor assigns to each of these fields still needs a look to confirm it produces a MutableValue. I also need to check readers that cast these fields, so redundant or conflicting casts are cleaned up. A test should build FolderViewState with a loader and confirm each state field can be read and updated without casts.